RepositoryProvider and the other DI classes in this package implement the unclear interface Gc.b_2 and hold fd.a_2 providers. They should instead use the standard Dagger factory and javax.inject provider types, so the bindings are readable and interoperate with ordinary Dagger code.

RepositoryProvider implements Gc.b_2 and keeps a module, two fd.a_2 providers and an index. Its class comment says both providers change their expected type with the index, and that the second builds ProfilePreferences in one branch. The names Gc.b_2 and fd.a_2 say nothing about their role. These classes are really Dagger factories fed by providers, so I switch the implemented interface to dagger.internal.Factory and the fields and constructor parameters to javax.inject.Provider. The index dispatch and the casts stay as they are.

I keep the raw types here, as the sibling factories being converted alongside this one do. Generic typing would not help, because the provider's type varies by index. The get body and any a()-style method probably need to match Provider.get(), and that still needs a look. Callers that build RepositoryProvider must now pass Provider instances. A test should check that each index still returns the same binding type it did before.